Opening the intake form tab in the test report tabs screen crashes instead of showing the intake page. Patients need that tab to open and load their own intake form, addressed by their signed-up user id, so they can fill it in.

In InTakeFormFragment, initialiseUI looks up imageView_progressbar_circle and casts it to ProgressBar. A comment there says the layout's view must be a ProgressBar, but the id suggests an image view, so the cast probably throws a ClassCastException as the fragment builds its UI. That would stop the WebView from ever loading the intake URL. I could change the layout to use a real ProgressBar, but that alters the spinner's look. It is simpler to type the img field as a plain View, since the fragment probably only toggles its visibility; I still need to confirm that no ProgressBar-only method is called on it. The separate progressBar field keeps its ProgressBar type.

For the test, I start TestReportTabsActivity, move the ViewPager to item 3 and idle the main looper. Then I take that fragment's webView from the FragmentPagerAdapter and check that the shadow's last loaded URL is the intake index URL with the user id. That pins both the crash and the id-keyed address.